Every Robolectric journey test sets up its own logged-in session in `@Before`. Each one looks up a user or builds a map by hand, creates a stub-server session, and fills in `Constant.key`, `Constant.userId` and sometimes `Constant.accountResult`. Some also write the `isLogin` preference. Each test class also carries its own private helper to find the open `DialogFragment`. These copies have drifted apart: some fill in account info and some don't, and only some idle the main looper first. I want one shared, consistent way to be "logged in as buyer" and to reach the showing dialog, so that the tests stop disagreeing about what a session is.

In this sites test, `login()` currently does a lot by hand. It pulls the "buyer" row from the stub db's users table and wraps its `info` in a fake `LoginResult` JSON through Gson. It creates a session on the stub server, hardcodes `Constant.userId = "u1"`, and initialises `SharedUtils` on "loginType" with `isLogin` true. It then sets `loginType` 4 and the guide flag. The other journey tests all do something similar, but each differently. `ServiceJobsTest` and `MaterialsJobsTest` invent a bare `{id: u1}` map, and `ServiceJobsTest` skips the account info. `MaterialsJobsTest` fakes a store JSON inline and even writes the `isLogin` pref inside one test body. `MineJobsTest` also saves the bean via `saveObjectUtils` and stores the key in `SharedUtils`. So whether a screen sees a complete logged-in user depends on which test class opened it.

The cause is plain duplication with no shared owner. `StubServerRule` already owns the server and a static `waitFor`. That makes it the natural home for a `logIn(loginName)` instance method that does the full buyer setup once, the way a real login would leave the app. It also makes sense to add a static `dialog(FragmentActivity)` that idles the main looper and returns the first `DialogFragment`. I'd keep the per-test bits that really differ, `Constant.loginType`, `Constant.isGys` and the `isOpenGuide` flag, in each `@Before`, because they describe the scenario, not the session. I'm choosing this over keeping the richest local version and copying it around, since copying is what caused the drift in the first place.

In this file, the private `confirm(FragmentActivity)` loops over fragments and clicks `btnRight` on every `DialogFragment` it finds. I'll replace both call sites with `dialog(list).getDialog().findViewById(R.id.btnRight).performClick()`. That clicks only the first dialog rather than all of them, which is fine as long as a single confirm dialog is open. The shared `dialog` must idle the looper like `confirm` did, or the dialog won't be attached yet. `ServiceJobsTest`'s local version didn't idle, so it gains that. The now-unused imports (`DialogFragment`, `Fragment`, `FragmentActivity`, `LoginResult`, `SharedUtils`) go away. Gson, Map and `RuntimeEnvironment` probably stay, depending on other uses in the file.

Edge cases: the assertions still query `sites` by `ownerId` "u1". So `logIn("buyer")` has to leave the session tied to the same user id, and `Constant.userId` has to end up "u1". I'll confirm that against the seeded buyer row. Tests that used a bare map now get the full buyer account, which could change what screens render. The Materials tests relied on a store with cityId 430100. The seed data should supply that, and I need to check it does. The brand-hall test in `MaterialsJobsTest` moves out to `PresenterScreensJobsTest`, and its doc comment should say so.

The existing delete tests are what pin this down. After confirming, one checks that the list drops to 2 rows and the db holds 2 sites for "u1". The other, after the site is removed server-side, expects the "工地不存在" toast and still 2 rows. If these pass through the shared helpers, then both the session and the dialog lookup match what the local code did.